In the Variante Masse and Weitervergabe views, the controller sometimes asks the project cache for the project Information again. It does this in the row context menu, in the NP/variante message language choice and when building the group columns. These lookups should use the Information object the controller already keeps, so one view reads the project's groups and language from one place. The details refresh on selection change also has a needless cast. Users should see no change in behaviour.

In the Variante Masse controller there are three places that read the project Information through a local (information1, inf) filled by projectCache.getInformation(). One builds the context menu and checks whether there are groups before offering the move-to-groups action. One, inside that handler, reads getLang() to choose the Italian or other text for the NP/variante message. One builds the group columns after colArbeitskategorie, counting and naming each Gruppe. The same column-building code appears in WeitervergabeLayoutController. Elsewhere the code already uses an `information` reference. Pulling the object from the cache again in a few spots makes it unclear which instance the view is built on.

I'll remove the locals and read getGruppe() and getLang() straight from `information`. The alternative is to go the other way and call the cache everywhere, but that spreads the dependency further. The key thing to check is that `information` is assigned from the same cache before these paths run and is kept current if the project's groups change. LeistungPositionUtil.updateGruppen probably edits that shared object, but I need to confirm it, or the group columns and the menu check could go stale. A null field would also break the isEmpty check.

In the Platform.runLater details refresh, I'll pass getSelectedItem() straight to updateDetails. This should compile as long as the table's selection model is typed to Leistung3AngebotVariante or updateDetails accepts the item type, which I still need to check.

Tests should show three things. The group move entry appears only when the project has groups. The message is Italian when the project language maps to Locale.ITALY. The number of group columns matches the groups in Information.